Every screen with a paging list names its "fetch more" callback differently (loadGoods, loadShops, onLoadMore, onLoadNextPage and others), so a paging list cannot call any screen through one shared contract. All screens should answer the same next-page request.

In the goods screen, the pull-to-refresh listener calls the activity's loadGoods in both directions. On pull-down it first calls goodsAdapter.resetPaging, so the load starts again from the first page. On pull-up it loads without resetting and then calls redListview.m(). loadGoods always sends offset 0 and moves forward through the adapter's next page number, so "load the next page" already describes what it does. Each screen probably overrides its own listener method, which is why the names differ. Renaming to one shared method is simpler than keeping the local names and adding adapters between them.

The rename has to reach every caller: this listener, the voucher subscriber, the activity's filter and category handlers, and the other screens' refresh listeners. Behaviour should not change. Tests should check that pull-down after a reset requests the first page and that pull-up requests the following page.